When a device's TLS setting is toggled, the loading indicator behaves backwards. The switch stays visible while the request runs, and the progress bar appears once it completes and never goes away. The spinner should show during the request and be replaced by the switch afterwards, including on timeout.

In DeviceTlsActivity, showProgressBar makes the progress bar visible and hides tlsSwitch, and showSwitch hides the progress bar. The comments on those two methods describe them the wrong way round, and the presenter follows the comments. TlsPresenter's LifecycleHandler calls showSwitch in onStart and showProgressBar in onFinish. So the user sees no feedback while the call is running, then a spinner stuck in place of the switch. The fix is to swap the calls in the presenter and correct both comments in the activity, so nobody rewires them the wrong way again. Renaming or merging the methods is more churn than the problem needs.

In handleMessage, the timeout branch shows showTimeoutToast. I want onFinish invoked there too, so the switch comes back. I still need to check whether LifecycleHandler already calls onFinish itself, because that would restore the switch twice. This is harmless but worth knowing. A test should confirm the progress bar is visible and the switch gone on start, and the reverse after both success and timeout.